StageView's code is harder to read than it needs to be. The paint method spells out the full Graphics class name, and the check on the background's alpha byte uses an opaque decimal long constant. Tidy both up so the intent is obvious, without changing behaviour.

The `paintContent` override names its parameter type as `javax.microedition.lcdui.Graphics`. The same file already uses the simple name `Graphics` for the back buffer's graphics. So the qualified name is redundant, as long as the simple name resolves to that same lcdui class. I still need to confirm that, because a different `Graphics` would silently stop the method from overriding. The buffer-building code tests `getBackground() & 4278190080L`. That decimal is the alpha mask, but it hides that fact, and it forces the test into long arithmetic.

I want the hex int mask `0xFF000000`. If `getBackground()` returns an int (I should check), the result does not change. A negative colour sign-extends to long, but the mask clears the upper word, so the test is nonzero exactly when some bit of the top byte is set, in both forms. A test should pin this down: a background with zero alpha skips the fill, and one with any alpha bits, including the sign bit, fills the rectangle.